Several Robolectric job test classes each carry their own private copy of the same logic: wait until a given activity class is started from another activity, then build and set it up. These copies drift in names and return types. The tests should share one set of helpers on the common base test class, so each copy is no longer kept up separately.

TvJobsTest has a private `controller(from, cls)` that polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It skips intents whose component class name does not match `cls` and builds the match with `Robolectric.buildActivity(...).setup()`. SearchWatchJobsTest has the same loop under `started` and `open`. LoginJobsTest has another copy named `started`, and ChannelsJobsTest uses `intent` and `started`. The cause is plain duplication. I will move these helpers into AppTestCase, probably as `started(from, cls)` returning the Intent, `controller(from, cls)` returning the controller, and `next(from, cls)` returning the activity, plus a shared `signIn`. Each test class then drops its private copy and its now-unused `Intent` and `Robolectric` imports.

The callers must move to the new names. In ChannelsJobsTest, `started` now means the intent, not the activity. Because the loop discards non-matching intents, a mismatch can silently swallow an activity start. The existing tests should still pass with their calls renamed, which shows the shared helpers behave like the copies did.